The profile document list activity no longer builds, because its call to the profile document list screen composable still uses the old callback parameter names. The screen's callbacks (document tap, back, open and close instructions) need to be wired to the view model again so the screen compiles and behaves as before.

Right now the activity passes onDocumentClick, onBackClick, onInstructionsClick and onCloseInstructionsClick to ProfileDocumentListScreen, and the first two are method references (viewModel::openDocument, viewModel::routBack). Since only this file is touched, the screen's signature probably now uses onClick, navigationAction, navigationInfoInstruction and navigationCloseInstruction, so these named arguments no longer match. I rename each argument. I also switch the two method references to lambdas, { viewModel.openDocument(it) } and { viewModel.routBack() }, which matches how the instruction callbacks are already written. Lambdas also keep compiling if a parameter's function type doesn't line up exactly with the method's signature.

The mapping matters more than the renaming. Document tap goes to openDocument, the navigation action to routBack, the info instruction to goToInstructions, and the close instruction to closeInstructions. I still need to check each parameter's type in the screen signature, especially that onClick's argument is what openDocument expects. A UI test should confirm that tapping a document, pressing back, and opening or closing the instructions each call the matching view model method.